In the settings screen, the cache-clearing confirm handler calls a helper named `refreshCacheSize`, which sounds harmless but actually deletes all app cache before measuring it. Readers can easily mistake it for a read-only refresh. The helper should have a name that plainly says it clears the cache and then shows the size.

Right now `refreshCacheSize` calls `CleanDataUtils.clearAllCache(this)` and then reads `CleanDataUtils.getTotalCacheSize(this)`. The comment above it even warns that it deletes all cache first and, unlike `refreshCacheSizeSafely`, lets exceptions reach the caller. Placed next to `refreshCacheSizeSafely`, the name suggests the two differ only in error handling. In fact one is destructive and the other probably only measures. The `onConfirm` handler relies on the order clear-and-show, `clearUserCache`, re-measure, and the misleading name hides the first step's side effect.

I'm renaming it to `clearCacheAndShowSize` rather than splitting it into separate clear and show calls. That keeps behaviour and the documented order exactly the same. The only call site I know of is in `onConfirm`, and it gets updated with it. I should still search the project for any other callers of the old name. The behaviour doesn't change, so existing tests, if any, should keep passing. A check that confirming still clears the cache and updates the size label would pin that down.